The alarm action string for the advertise-pull judge broadcast is typed out literally in two places: where the alarm is scheduled in AdvertiseDataProcess, and where AlarmReceiver checks the action. If one copy changes and the other does not, the receiver stops starting the pull service, and nothing reports it. Both sides should share one definition.

In handleAdvertisePullService I build an Intent aimed at AlarmReceiver and set its action to the literal "com.vallavex.qiye.receiver.action.JUDGE". I then wrap it in a PendingIntent with request code 0, so calling this again replaces the alarm instead of adding one. On the receiving side, AlarmReceiver compares intent.getAction() to the same literal before it starts the pull service. The sender and the check only agree by coincidence. I'm moving the string into the shared Constant class as HD_MSG_ACTION_JUDGE_NAME and referring to it from both places. That fits how other literals in this pass are becoming named constants, for example ErrorMsg.NETWORK and Constant.IS_APPLICATION_HAVE_CLOSED.

The constant's value has to stay exactly the same string. Any receiver registration outside this code, probably in the manifest, still matches on that value and needs a look. Keeping the value also keeps the PendingIntent identity unchanged, so alarms that already exist are still replaced. A test should confirm that the scheduled intent's action equals what AlarmReceiver accepts.